On the begin-scan screen, the "click to scan" prompt and the file-type label are mixed up. Code that works with the prompt actually acts on the type label, and the real prompt cannot be reached through the binding. After the user taps to start a scan, the prompt should be hidden and the type label should stay visible, showing the chosen file type (for example "Photo").

Right now BeginScanBinding takes four TextViews and stores the fourth as tvClickToScan. BeginScanBindingImpl passes bindings[1] for that slot. Its own comment says slots 1 and 2 are the type label and the progress label, which have tags cleared and no viewIndexes entry. R.id.tvClickToScan has no viewIndexes entry at all, so the real prompt view is never bound. The file-type text from setFileTypeText goes into the field named tvClickToScan, which is really the type label. Anything the activity does with binding.tvClickToScan, such as hiding it on tap, probably hides the type label by mistake.

Renaming the field alone is not enough, because the actual prompt would still be unreachable. So I expose the type label as its own typeLabel field and make tvClickToScan a fifth constructor argument. In BeginScanBindingImpl I map R.id.tvClickToScan to index 11 and raise the mapBindings count to 12. The tag clearing and the second setFileTypeText call move to typeLabel. Any other callers of this constructor need checking, and so does every use of tvClickToScan in the activity, since those now reach the real prompt. The test should tap lottieLoading, then check that tvClickToScan is GONE, typeLabel is VISIBLE, and typeLabel's text equals R.string.photo.